The friend entity can't be built or filled in fully from outside. There is no way to create one with just a name. Several fields (first red packet, kaka number, role, bot name, robot key) can't be set, and the ID number can't be read back. The new Robolectric start-flow tests and other callers need to construct and inspect friend records directly.

ImFriendEntivity is a SugarRecord. Today it relies on the implicit no-arg constructor and exposes only part of its fields through accessors. firstRedpacket, user_kaka_number, role, bot_name and robotKey have no setters, and idNo has no getter. The new StartJobsTest drives login and the main screen against a stub server and needs to build friend and user entities by hand. Subclasses such as UserEntivity also gain getters, so the gap is probably being closed across the entity layer.

I'll add a convenience constructor taking a name. Declaring it would drop the implicit default constructor, and Sugar ORM and Gson-style deserialisation probably still need one. So I'll also declare the no-arg constructor explicitly; UserEntivity probably depends on it as well. I'll add the missing setters and the idNo getter rather than making fields public, which keeps the bean style. Tests should check that new ImFriendEntivity("x") carries the name and that each setter round-trips through its getter.